The mic test screen leaks native audio objects. Each time I record again after pausing, or play again, it builds a fresh MediaRecorder or MediaPlayer without freeing the previous one. Leaving the screen only partly cleans up. Every recorder or player that gets replaced should be released, and whatever is still held when the activity is destroyed should be released too. Repeated record and play cycles on a device should not pile up native audio resources.

Right now `initializeRecorder` assigns a new `MediaRecorder` to `mediaRecorder` unconditionally. `pauseRecording` deliberately keeps the stopped recorder, so a second recording orphans the first one. `startPlaying` calls `stopRecording` and then builds a new `MediaPlayer`. `stopPlaying` only stops and resets the player, so the old one is never released. The existing `onDestroy` begins with an `isRecording` check, which probably only covers the recording case. I'll release the old recorder in `initializeRecorder` just before replacing it, and release the old player in `startPlaying` just before building the new one. I'll also make `onDestroy` release whatever recorder and player remain. I don't want to release eagerly in `pauseRecording` or `stopPlaying`. Those paths deliberately keep the objects, and `stopRecording` relies on the kept recorder. Releasing at the point of replacement keeps the existing flow intact. I'll update the javadoc on `pauseRecording` and `stopPlaying` to say where release now happens.

The test should walk through a realistic sequence with Robolectric shadows. It needs a media info provider so `prepare` succeeds. The sequence is record, pause, play. Then it taps stop and play again and checks that the first player's shadow is in END while the second is playing. Next it records and pauses, grabs that recorder, and records again, expecting STATE_RELEASED on the grabbed one. Finally it pauses, destroys the activity, and checks that the last recorder is released and the second player has reached END.